Money amounts are formatted inconsistently across the app. The wallet screen, the answer screen and the home step dialog each go through different helpers, so the same value can look different from one screen to the next. Every user-facing amount should follow one rule: at most two decimals, truncated rather than rounded, with no trailing zeros (0.3, 1.25, 10). This keeps the figures users see about their balance consistent.

In this wallet view, three places turn a double into text with AmountUtils.formatAmount: the rule list's goldTv (followed by "元"), balanceTv in fillWalletData, and the withdraw record's taskTargetTipsTv when the status is not 4. Elsewhere, AnswerPresenter uses MoneyUtils.formatLimit and formatReward, and NewHomeStepFragment uses AmountUtils.format. Amounts differ between screens because each helper has its own rule. I'm consolidating on a single AmountUtils in common.utils. It has formatMoney, which uses BigDecimal.valueOf, setScale(2, RoundingMode.DOWN), stripTrailingZeros and toPlainString, plus formatMoneyWithUnit, which appends 元. I'm not keeping formatAmount as a wrapper, because that would leave two names for one behaviour.

Here I only switch the three call sites to formatMoney and keep the literal "元". I could use formatMoneyWithUnit instead, but the output is the same either way. The "提现失败" branch for status 4 is unchanged. The other callers of formatAmount, format and MoneyUtils still need to be checked so they can be moved over. A test should cover formatMoney's edge cases: truncation (1.259 becomes 1.25), stripped zeros (10.0 becomes 10, 0.30 becomes 0.3), no exponent for whole tens, and zero printing as 0.